The multi-tap click listener is named BeldeLiaListener and lives in a package called app.beldelia. Neither name says what the class does, which is count clicks and fire once a threshold is reached. The class and its package should be renamed to something descriptive so callers read clearly.

BeldeLiaListener is an abstract View.OnClickListener that keeps a threshold and a clickCount and calls onThresholdReached once enough clicks arrive. The name is unclear and hides what the class does. In AppHelper, bindEnvironmentSwitch puts one on the TopBar title view with a threshold of 10 to reveal the environment switch. ViewClickBinder builds its hidden multi-tap switch on the same base class. I'm renaming it to MultiClickListener in a package app.multiclick. Only the class, package and constructor names change. The fields and the threshold logic stay as they are, so no caller's behaviour moves.

The work is mechanical. I move the class file and update the import and the anonymous subclass in each caller. That covers AppHelper and ViewClickBinder here. I should also search the project for any other reference to app.beldelia or BeldeLiaListener, including reflection, ProGuard rules or manifests that name the package by string, because the compiler won't catch those. No new test is needed beyond a build. A check that ten taps on the title trigger onThresholdReached would confirm nothing moved.